The picture-list screen is missing several pieces. Claiming hints in the hint dialog doesn't actually grant them. On the main page, nobody is asked to log in again when their account has moved to another device. The bottom banner is never attached, and banners are not loaded ahead of time. The start-up loads and notification reports never run.

Nothing can tell whether the gallery's banner is currently visible. The screen should also keep hold of the header that carries the new-pictures mark. All of this extra work must leave the list's first appearance just as quick as it is now.

Right now `onCreate` sets up the loading and reward views and reads the page type. For `PAGE_MAIN` it adds one tab per `TabInfo`; otherwise it shows the single list named by the intent. The only other wiring nearby is the hint-reward pair `hintRewardReady` and `pendingHintCount`, and `onSyncCompleted` refreshing the current fragment.

Nothing here actually grants the hints a claim produces. Nothing attaches a bottom banner to `bottomAdContainer`, runs the start-up work or checks the device. There is also no field for the list header, so whatever owns the new-pictures mark has nowhere to reach it.

For the hint grant I want a `HintRewardViewModel` obtained through `ViewModelProvider` with its factory and the application. Created that way, it is tied to the activity's lifecycle rather than rebuilt by hand. The dialog's action callback can reach it through a `@JvmField` the same way it reaches the other fields.

The start-up loads, the banner preload and the bottom-banner attach are all work the first frame does not need. Doing them inline in `onCreate` would delay the list. A `Handler.post` would still run them ahead of layout in many cases. So I queue them as idle handlers on `Looper.myQueue()`: one for the start-up loads and reports, and two for the banners, told apart by an index.

I add the banner ones after the page is chosen, so they run against a screen that already has its tabs or list. Each handler class probably needs to return false so it runs once. Each should also cope with the activity finishing before the queue goes idle; both points still need a look in those classes.

The device check belongs only to the main page, so I guard it with `pageType == PAGE_MAIN`. Its listener opens the log-in dialog when another device holds the account. A list opened for a single key or title should never prompt.

For the banner state, the gallery calls back after each banner change. I look through `supportFragmentManager.fragments` for the first view containing `R.id.banner_pager` and record whether it is `View.VISIBLE`. If no fragment has that view yet, or its view is gone, the state falls to false rather than keeping a stale true.

This search walks only the activity's top-level fragments, but `findViewById` looks through each one's whole view tree. If the gallery sits as a child fragment inside one of them, its banner would still be found through the parent's view.

Tests should pin down a few things. A non-main page never starts the device check, while the main page always does. `isBannerShowing` follows the banner's visibility after `updateBannerState`, and is false with no banner present. The hint view model is the same instance after recreation. Finally, the idle work has not run before the first frame and does run once the queue empties.